List rows can show blank subtitle or date fields. The text view stays visible even when it has no text, and the screen tests never check what a row actually displays once its data has loaded. I want empty fields hidden. I also want the tests on the logs, profiles, schedules and list screens to assert the text a row really shows.

Today `ViewHolderBase.setText` only sets the text, so a view with empty text stays visible and the row keeps a blank slot. I am changing it to call `setVisible` with whether the text is non-empty. Doing this in the shared helper, and not in each screen's holder, covers every row that fills its fields through it. Whether any holder sets text some other way still needs a look. On its own, that change leaves the tests blind, because `awaitRows` only waits for the row count. A row's data can load after the row exists, so checking the text at once would race.

In the screen test helpers I am adding a wait that keeps drawing the row through `list.getAdapter().getView(position, null, list)`. It looks up the view by id and polls `await` until that view is `View.VISIBLE`, then returns its text. Visibility is now a sound "loaded" signal, because it tracks non-empty text. Each test should assert the real content: "text 3000" on the friends log page, "Lists: Spam" on the profile row, a schedule subtitle containing "Work", and the added number "+4930999888". The date check on the log row only needs to wait until it is shown.